In the sales rep product list, a row without a stored amount is supposed to show the unit price times the quantity. This only works when the configured currency symbol is "$". With any other currency the unit price text fails to parse, and the row shows the unit price unchanged where the line total should be. The same fault hits the amount shown after switching a product's unit of measure. Separately, loading another page of products makes the whole list refresh instead of only adding the new rows. The totals should be correct for any configured currency, and paging should only add rows.

The amount in the sales rep product list is calculated by reading back the text of `txtUnitPrice`, stripping "$" and passing it to `Double.valueOf`. The result is multiplied by the quantity and shown with `allFeaturesResponse.getResult().getCurrency()` in front. The display uses the configured currency but the parse strips a hard-coded dollar sign. Whenever the currency is anything other than "$", the text keeps its symbol, `Double.valueOf` throws, and the catch leaves the unit price text in place. The same hard-coded strip appears in the unit-of-measure switch handler, which recalculates only when the new price is non-null and nonzero.

The smallest consistent fix is to strip `getCurrency()` in both places, so the parse mirrors however the price was formatted. Parsing the numeric price from the model instead would be cleaner. But the displayed price may come from a per-unit price, and I'd rather not rework which price is shown here. The market price label still fails to parse and falls back to the unit price text, which is the intended behaviour. The comment above the amount block should say that the currency, not "$", is stripped.

Edge cases: if `getCurrency()` is null, `replace` would throw. Inside the try block that would just hit the fallback. In the unit-of-measure handler it is probably not wrapped, so I should check how that handler guards against the exception. A currency string that also appears inside the number, or a symbol placed after the number, would still need a look. Decimal separators other than "." would still fail.

`addItem` currently calls `notifyItemRangeChanged(0, getItemCount())` after appending, so every row rebinds and no insert animation runs. Because the list is appended first, the new items start at `getItemCount() - productList.size()`. `notifyItemRangeInserted` with that start and `productList.size()` is the accurate notification. `SalesRepSearchProductAdapter.addItem` has the same pattern and gets the same fix. Tests should cover two things. First, a non-dollar currency with a quantity above one shows the multiplied, rounded total, and the market price label still shows unchanged. Second, appending a page triggers an insert notification for exactly the appended range.